The check-in setting type is split across several packages (model, checkinconfig, setting, app.setting). The newcomer check-in flow needs one shared CheckInSetting type. Also, in check-in mode the reward dialog should open the check-in result screen instead of the old V1 result dialog.

Right now NewcomerRewardDialog imports CheckInSetting from model, while other callers pull it from checkinconfig, setting or app.setting. NewcomerCheckInManager hands settings around through a StringDecoder callback. I am consolidating on a single app.checkin.model.CheckInSetting with Gson field names that match the server keys. This dialog therefore has to switch its import, or it ends up compiling against a type the manager no longer passes around. I am not keeping adapters between the old types. One model is what every caller should share.

In the success path, isCheckInMode() currently picks NewcomerRewardResultDialogV1. I am pointing it at app.sdk.checkin.dialog.result.NewcomerRewardDialog instead. That class has the same simple name as this activity, so I use the fully qualified name rather than an import, and I drop the now-unused V1 import. The non-check-in branch still opens NewcomerRewardResultDialog. I still need to confirm the new result activity is declared in the manifest. A test should pin down that check-in mode starts the new result class and that the other mode is unchanged.